When a database is renamed without an explicit SID, the rename works out a SID from the new global database name and stores it in the settings. Later steps that read the shared variable collection still see no SID or the old one, so follow-on configuration can act on the wrong instance. Whenever a SID is derived, it should be visible to those later steps too.

In RenameDatabaseAction there are two places where a SID is derived with DBIdentificationHelper.getSIDFromGDB. The first runs early, when dbSettings has no SID but does have a GDB name. The second is further down, keyed on the new database name. Both call dbSettings.setSid and do nothing else. Later work that takes "SID" from the VariableCollectionUtil singleton probably never sees the derived value, since nothing here writes it there. Exactly which consumers read that variable still needs a look.

The smallest fix is to set the "SID" variable at both derivation points, right after setSid, so the two stores agree. Doing it only where the SID is derived leaves a SID the user gave untouched. I want this before NetworkConfigAction and PostListenerConfigAction run, because they follow right after the second site. The test should rename a non-CDB to NEWDB with the sid property stripped from the settings. It should then check that the run succeeds, the source is cleaned up, and oratab gains the NEWDB entry.